MainActivityTest builds its home screen against the stub server, but campaign sync state is never set up first. The test therefore depends on whatever campaign data happens to exist or get fetched. The setup should put campaign sync into a known offline state so the tests run the same way every time.

In MainActivityTest, the `home(supervisor)` helper starts `StubServer`, saves one field agent (Rabi Garba, id 203), and marks the current user as supervisor or agent before launching `MainActivity`. Nothing in it fixes the campaign sync state. The main screen probably asks for campaign data while it starts, so the test outcome can vary with what that request returns or with data left over from an earlier run. That makes the tests flaky or timing-dependent, which fits their use of `awaitUntil`.

The fix is one call to `CampaignFixture.offline(app)` straight after `StubServer.start(app)` and before the database is seeded. That puts the campaign layer into a fixed offline state. I use the existing fixture from the sync package rather than adding campaign stubs to `StubServer`, so the setup is shared with other tests and stays in one place. I still need to check that `offline` does not wipe the agent and user rows saved after it. The call has to happen before the activity starts, which it does inside `home`, and both the supervisor and agent paths go through it. No production code changes.